The staff header binding resolves its child views through b9.a_2.a, a helper whose name says nothing about what it does. The related binding classes are moving to the standard AndroidX ViewBindings lookup. The header binding should use that same lookup, so every binding in the module finds its children one way and anyone reading the code can tell what each call does. Its behaviour has to stay the same: the same views, found in the same order, with the same failure when one is missing.

StaffHeaderBinding.bind finds five children of the root through b9.a_2.a: attendance_mode, eye_icon, imageView, store_name_text_view and youtube_btn. Each lookup sits inside the null check of the one before it. The container is not looked up at all. It is the root cast to LinearLayout and is passed to the constructor twice. The trouble is only readability and consistency. The helper's name is unclear, and the other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById for the same job.

I'll swap each b9.a_2.a call for androidx.viewbinding.ViewBindings.findChildViewById and change nothing else. The ids, their order, the casts, the nesting and the constructor call all stay as they are. I'm using the fully qualified name inline, as the neighbouring binding hunks do. I could add an import instead, but that would need a look at whether any import in this file clashes with it. The edits are mechanical, but I still need to confirm that b9.a_2.a only searched the root's subtree and returned null on a miss, as findChildViewById does. If it did anything more, the missing-view path would behave differently. StaffListHomeBinding calls StaffHeaderBinding.bind on its header, so that path matters beyond this file. Several other files are moving their ViewBindings import from viewbinding and viewutil packages to AndroidX, and that set needs the same check.

A test should inflate the header layout and confirm that every field binds. It should also drop each child id in turn and check that the reported missing id is the first absent one, in the existing order. A root that is not a LinearLayout should still fail on the cast.